The match list item binding does not expose its views under the names the rest of the app now uses: item layout, profile image, source icon, message preview, name, block, archive, status and time. It also has no stored match or adapter. Code written against those names cannot compile or bind a match row. Each should reach the same view the binding already holds, and existing names must keep working.

Today MatchItemBinding keeps its views under names like avatarView, badgeView and contentLayout, which it assigns from the constructor's imageView, imageView2 and linearLayout. Its class comment says that some constructor arguments are not kept. Callers now expect other names, and they probably also expect protected match (FRMatch) and adapter (MessagesActions) fields behind the bindable variables. None of these exist, so that code fails. The other binding classes in this set have the same gap and get the same treatment.

I am adding the new names as extra public final fields that the constructor fills from the same arguments. I am not renaming the existing fields, because other code probably still reads avatarView, badgeView and contentLayout. So profileImage and avatarView point to the same imageView, sourceIcon and badgeView share imageView2, and itemLayout and contentLayout share linearLayout. The remaining aliases are set this way: messagePreview from view2, nameText from textView4, blockLayout from relativeLayout, archiveLayout from constraintLayout, statusView from the progress bar and timeText from textView3. The arguments textView, textView2 and relativeLayout2 get no new name. Because the wiring is by position, a test should build the binding with distinct mock views and check that each alias is the same instance as the constructor argument it is meant to hold. It should also check that the match and adapter fields start as null.